In the rename dialog of AudioToolFragment, the confirm handler uses opaque local names, `strings` and `s`, for the typed name and the item's current path. This makes the rename logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

When the user taps "确定", the handler reads the dialog's edit text into `strings`. If that is empty, it shows a "请输入名称" toast. Otherwise it dismisses the dialog and stores `item.path` in `s`. It takes the suffix from the last dot in `item.name`, then calls `FileUtils.renameFile` with the old path and `musicPath + "/" + strings + suffix`. Finally it copies the resulting file's name and absolute path back onto `item`. `strings` suggests a collection of text, and `s` says nothing at all, so a reader has to trace each one back to find its meaning.

I'll rename them to `newName` and `oldPath`. This is purely local, so nothing outside the listener needs to change. The empty check, the suffix extraction and the target path stay identical. That includes the existing assumption that `item.name` contains a dot, which I'm not touching. Other fragments are getting similar readability cleanups, so this fits that effort. To pin it down, check that renaming still produces `<musicPath>/<newName><suffix>` and that an empty name still only toasts.